FeedFormatter carries its own hand-written HTML escaping routine, which duplicates the escaping already done in the model's XML handling. Two copies can drift apart and give inconsistent output for the same text. Feed output should escape text exactly as the rest of the project does, so there is one source of truth.

Today escapeHtml in FeedFormatter turns its argument into a string with String.valueOf and walks it character by character. It replaces &, <, >, double quote and single quote with entities and copies every other character unchanged. XmlHandler already has an escape(value, attribute) method that also loops over characters, over toCharArray rather than by index, but it is private. That forces the duplicate. I'll make XmlHandler.escape public and have escapeHtml delegate to it, passing true for attribute so quotes are most likely covered as well. Keeping String.valueOf means a null value still becomes "null" rather than throwing.

I still need to check which characters XmlHandler.escape handles in attribute mode, and how. If it writes the apostrophe as &apos; instead of &#39;, or skips it, the feed output changes. A test should run a string containing all five special characters through the formatter and pin the exact output. It should also cover null and plain text.